The `SubscriptionStatus` model and its hand-written serializer do not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports helpers from an `unnamed` package and calls short, unclear methods on the encoder and decoder. It also hard-wires a JSON-internal structure type. Its encoding and decoding should rely only on the public kotlinx.serialization API, so that it compiles, works with any format and keeps its current behaviour. That behaviour covers field order, the default-skipping rules, nullable handling, and how `equals` treats the nullable fields.

Today `SubscriptionStatus` has five properties: `active`, `trial`, `expiresAt`, `enforced` and `maxQuality`. Its nested `$serializer` builds a descriptor with those names in index order 0 to 4. `childSerializers`, `deserialize` and `serialize` all key off those indices. The logic is sound, but every collaborator is unclear. `Preconditions.areEqual` does the null-tolerant equality, `CoroutineUtils.nullable` wraps the Long and Int serializers, and `GeneratedDescriptor.add` registers names. The encoder work goes through `b`, `z`, `q`, `v` and `y`. None of these is a library type I can rely on, and the `unnamed` imports probably do not resolve at all.

I can map each call to its real kotlinx.serialization counterpart from how it is used. `b(descriptor)` returns the structure, so it is `beginStructure`. `q` writes a boolean at an index, so it is `encodeBooleanElement`. `v` takes a serializer and a value that may be null, so it is `encodeNullableSerializableElement`. `y` closes the structure, so it is `endStructure`. `z` is the gate that decides whether to write a value equal to its default, so it is `shouldEncodeElementDefault`. The real method takes an element index, though, and the current call passes only the descriptor. I will pass 0 through 4 to match each field. That matters for formats that decide per element.

I will also type the encoder structure as `CompositeEncoder` and drop the `kotlinx.serialization.json.internal.b` type. Tying this class to one JSON-internal type would break for other formats and would reach into internals. The serializer class should implement `GeneratedSerializer`, because it supplies `childSerializers` and `typeParametersSerializers`. `typeParametersSerializers` can then return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Serializable` annotation on `$serializer` itself is wrong, since the serializer is not a serializable model, so it goes. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement(name, true)`. The `true` marks each element optional, which fits the class comment that every property has a default and an empty input decodes.

One behaviour needs care in `deserialize`. For an index outside 0 to 4 it currently calls `Check.unknownIndex` and then returns null from a method whose contract is to return a `SubscriptionStatus`. I will throw `UnknownFieldException` with the index instead. The failure is then explicit and no null leaks out. Index -1 keeps ending the loop. `equals` moves to `Intrinsics.areEqual` for `expiresAt` and `maxQuality`, while the boolean fields keep their direct `!=` comparisons.

The skip rules have to stay exactly as written. `active` is written when it is false, `trial` and `enforced` when they are true, and `expiresAt` and `maxQuality` when they are non-null. Each is also written whenever `shouldEncodeElementDefault` returns true for its index. `childSerializers` must still give nullable wrappers only to slots 2 and 4, now through `BuiltinSerializersKt.getNullable`, with plain `BooleanSerializer` in the others. The sibling models `TorrentQuality` and `Torrent` use the same helpers and need the same treatment. The other models in the package probably do too, and I should check every `$serializer` for the same index-less `z` call.

Tests should cover several cases. An empty object should decode to the defaults: `active` true, the other booleans false, the nullable fields null. A fully populated instance should round-trip through JSON. In the default configuration the encoder should omit fields that hold their defaults and emit them when defaults are requested. An unexpected element index should raise `UnknownFieldException` rather than return null. `equals` and `hashCode` should agree when only the nullable fields differ between null and a value.